The hashCode methods in the search result item models build their hash by calling several different helpers with unclear names spread over unrelated packages, one of which is brought in from an androidx fragment package. Which helper suits which field type is hard to tell, and adding a field means guessing the right one. I want every field folded into the hash through one clearly named, shared helper, the same one the other model classes use. Hash values and the equals/hashCode contract must stay exactly as they are.

Today each hashCode in SearchResultItem seeds a running value from the first field times 31 (sku in the item, key in the smaller nested class), then folds in each later field through a call shaped like (value, accumulator, 31). Depending on the field, that call is ak.a_2.c, q0_2.d or co.a_2.a. q0_2.d handles price, salePrice and rating, co.a_2.a handles reviewCount, and ak.a_2.c handles the string-like fields. Booleans go in inline as 1 or 0 before the next multiply, status adds its enum hashCode, and isFresco is added last with no trailing multiply. The logic is fine. The trouble is that three differently named helpers do one job, and one of them is imported from androidx.fragment.app, which has nothing to do with hashing.

I'll route every fold through one overloaded combine on a shared hashing helper and keep the (value, accumulator, multiplier) argument order, so each call site changes only in name and the chain's structure stays put. I could instead write the arithmetic out inline at every step, but that makes these long chains harder to check against equals. The other model classes already need the same helper, so a single shared one pays off more widely.

The risk is overload resolution. With one name, the compiler picks the overload from each argument's static type, so I need to check the declared types of price, salePrice, rating, reviewCount and count. Whatever they are, the chosen overload must hash exactly as the old helper did, including how it treats null (probably as 0) and how it hashes floating or boxed numbers. If a primitive quietly resolves to an Object overload, or the other way round, the hash could change or boxing could creep in. I'll also drop the now-unused import and leave the boolean folding as it is.

A test should fix a handful of items, including ones with null optional fields and different prices, ratings and review counts, and assert that their hash values are the same as before for identical inputs. It should also assert that two equal items hash alike, and that flipping stock, showDiscountRibbon, decatalogued, isFresco or visible changes the hash. The same check is worth repeating on the other models that move to the shared helper.